The device-information helper in com.fentenix.util is hard to read and review. It is full of bare literals whose meaning you have to look up: service names like "phone", "window" and "location", a 0x2 bit mask for the debuggable flag, permission names spelled out as strings, 0 standing for "granted" and for the short time-zone style, and "mounted" and "mounted_ro" for storage state. Resolution and OS-version strings are built in a roundabout way, and some names mislead. NetworkManager has the same problem when it asks for the connectivity service.

I want this code to say what it means, so that mistakes are easier to spot. What every method returns must stay exactly the same.

Right now DeviceInfo talks to the Android framework through raw values. getSystemService gets "phone", "window" and "location". The debuggable check masks the application flags with 0x2. checkPermission results are compared against 0, and a comment is needed just to explain that 0 means granted. TimeZone.getDisplayName is called with 0 as the style. The external-storage branch compares the state against "mounted" and "mounted_ro". The Android ID is looked up under "android_id". Each of these works, but a reader has to trust or check the literal, and a typo in a string would fail silently, with a null service or a false comparison.

Nothing is broken at runtime. This is purely about readability and maintainability. The framework already publishes named constants for every one of these values: Context.TELEPHONY_SERVICE, WINDOW_SERVICE, LOCATION_SERVICE and CONNECTIVITY_SERVICE; ApplicationInfo.FLAG_DEBUGGABLE; Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; PackageManager.PERMISSION_GRANTED; TimeZone.SHORT; Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY; and Settings.System.ANDROID_ID. Their values match the literals in use today, so switching to them keeps behavior unchanged and makes the intent obvious. It also makes the "returns 0 when granted" note redundant, so I'll shorten that comment to the actual rule: both fine and coarse location must be granted. I'll add the imports for Manifest, Context and ApplicationInfo.

Along the way I'll tidy a few spots that the code itself points to. In init, the flag is computed into a local named debuggable and then copied into DeviceInfo.debuggable. Assigning the static field directly removes the shadowing, and the following if reads that same field, so the log warning still fires under the same condition. The catch-all still resets the field to false. The WindowManager local is named display, which is misleading next to getDefaultDisplay(), so it becomes windowManager. The exception variables named localException become e. I considered leaving the StringBuilder chains in getResolution and the OS version alone, but plain concatenation produces identical strings and is easier to read. The int widths format the same way, and a null Build.VERSION.RELEASE still yields "Android null" either way.

The edge cases are all about not drifting. The resolution must stay width*height with a literal asterisk, and it stays cached, so rotation still isn't reflected. The time zone must stay the short, non-daylight name. The storage branch must still accept both mounted and read-only states and nothing else. The cell-location path must still require both permissions, and a non-GSM location must still fail the cast inside the try and return null. A missing context still leads to the same caught exceptions and "N/A" or null results, because I'm only swapping arguments, not control flow.

Outside this file, NetworkManager calls DeviceInfo.getSystemService("connectivity"). For consistency it should use Context.CONNECTIVITY_SERVICE and import Context. Other callers that pass raw service names to getSystemService probably exist elsewhere and still need a look, though they will keep working as they are.

A test should pin down the observable outputs rather than the constants. It should check that getResolution returns the metrics' width, an asterisk, then the height. It should check that the OS version is "Android " followed by the release, and that getTimeZone matches TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). Debuggable should follow the application's flag. The location helpers should return null when either permission is denied. NetworkManager should still resolve the connectivity manager.